The more-tab dialog in the live room is out of step with the rest of the room code. It still listens for the old room-state event and reads its old "is show" flag. It also imports the left slide dialog from the live-room widget package. Those types have moved or been replaced, so the dialog no longer builds against the current code and would not react to panel show/hide requests. The dialog should again open the more tab when the room asks to show the panel, and hide it when the room asks to hide it, as it did before.

Today `MoreTabDialog.onEventMainThread` takes a nullable `LiveRoomStateEvent`. A null event does nothing. When `isShow` is true it calls `showMoreTab(MoreTabShowEvent(false))`, and otherwise it calls `hidePanel()`. The dialog also extends or uses `LeftSlideDialog` from `liveroominone.widget`. Other code across the project is being moved to new types in the same pass. `FollowTipHelper` now listens for `RefCountClearedEvent`, and `EarbackSoundDelegate` now uses `PartyRoomEvent` from the `event` package, `LiveRoomInOneStaticCache.isPartyRoom()` and `PartyRoomHelper2`. This dialog has to follow, or it is left pointing at types that are gone. Its handler would then never be reached.

I keep the handler named `onEventMainThread`, because the event bus probably dispatches by that method name and the parameter type. I change only the parameter to `LiveRoomPanelEvent` and read its `shown` property in place of `isShow`. I keep the same branches: a null check first, show the more tab when the flag is true, hide the panel otherwise. Keeping a bridge that forwards the old event would leave two event types in use for one meaning, so I switch fully. `LeftSlideDialog` now comes from `com.zaltatro.android.kuqun.kuqunchat.slidebar.ui`. I still need to check that the class there offers the constructor and overrides `MoreTabDialog` relies on. If it does not, more than the import has to change.

A test should post the panel event with `shown` true and check that the more tab opens with `MoreTabShowEvent(false)`. It should post it with `shown` false and check that `hidePanel()` runs. It should also check that a null event is ignored. I also need to find every sender of the old state event and make sure each one now posts the panel event. Otherwise the dialog would stay silent even though it compiles.